DubbingMaterialFragment still logs through an external `Logger` class imported from a package outside the app, `common.log.AppLog.Logger`. Other screens such as the FFmpeg task base, HomeFragment and SelectTemplateActivity are moving to the app's own logging helper. The fragment should log the same messages at the same levels through the project's standard logging utility. That way the app no longer depends on that external logger, and logging stays consistent and controllable in one place.

Right now the fragment imports `Logger` from `common.log.AppLog` and calls it in four places. It calls `w` when the material list result is null or empty, and `d` three times: to dump the stored material record as JSON in the `getMaterialById` observer, on download success with the local file path, and on download failure with the message. Around it, other classes use differently named external logger packages for the same role, such as `logging.log.AppLog.Logger`, `applog.log.AppLog.Logger` and `lib.log.common.Logger`. That scatter is the problem: there is no single logging entry point.

The project already has `com.qj.aiznms.utils.LogUtils`, and the neighbouring classes are switching to it with the same method names (`d`, `w`, `log`, `json`). So the least risky move is to swap the import and the call sites one-for-one. A wrapper or a static alias would only add another layer. I keep every message string and level unchanged, including the Chinese success and failure texts, so log output stays comparable. The control flow is untouched: the empty-result early return, the ready-file check, and the write-back that re-triggers `onChanged` all behave as before. I should confirm that `LogUtils` really exposes `w` and `d` taking a single String.

Beyond this file, every remaining import of the old logger packages across the project needs the same swap before those dependencies can go. There is little to unit-test here. A build that compiles cleanly without the old logger on the classpath is the real check. A quick run of the empty-list path and a download success and failure should show the same messages through `LogUtils`.